The top-bar restart callbacks, along with several other click and back handlers, still take a project-specific no-argument callback type. Kotlin callers pass plain lambdas, which forces awkward wrapping and calling it via `run()`. These handlers should accept ordinary Kotlin no-argument function values so that callers and the Compose code share one callback type.

TopBarWrapperLambda stores `onBack` as `functions.ActionLambda` and takes that type in its constructor, just as TopBarLambda does. On the Kotlin side, `topBar`, `topBarWrapper` and the private `Keyboard` declare `onBack: ActionLambda`, and `Keyboard` invokes it through `onBack.run()` inside `BackHandler`. The same interface also shows up in SearchBarLambda, TimedCellAction and ClickableOrContentLambda, and the helper classes `K` and `t_2` implement it. So it is a parallel single-method interface that duplicates what `() -> Any?` already gives. I am replacing it with `kotlin.jvm.functions.Function0` everywhere rather than adding adapters at each boundary, because adapters would keep both types alive.

In this file, only the import, the field type and the constructor parameter change. The rest of the constructor isn't in front of me, so I still need to check whether `invoke` calls `onBack.run()` anywhere and update it if so. Then I need to sweep for any leftover `ActionLambda` references. ClickableOrContentLambda's cast of its payload must become `Function0` as well, or case 0 throws ClassCastException. A test should confirm that the restart replays the same `onBack` instance and that a back press invokes it.